The API class behind the activities (schedule editing, wallet, deposits, feedback, invites, certificates, website) carries an unclear, brand-like name. Its callers should use a clear, descriptive service API name instead, so the code is easier to read and stays consistent across the app.

Today EditScheduleActivity imports com.android.airayi.api.RalteNexApi. It keeps a scheduleRequest field of that type and builds it in onCreate with mUiHandler. The same class backs several other screens: DepositActivity, WalletActivity, FeedbackActivity, MyWebsiteActivity, CertificateActivity, PremierListActivity and LearnMyInviteListActivity. Its name says nothing about its purpose. The class is being renamed to ServiceApi in the api package, so every caller has to follow.

In this file the rename is purely mechanical. I update the import, the field type and the constructor call, and nothing else changes. The RequestCodeH import from api.message stays as it is. Some other callers need more than a rename: the RequestCodeH/RequestCodeE imports move to api.message, WalletActivity now checks LOAD_USABLE_BALANCE, and PremierListActivity calls loadDeposit and matches RequestCodeH.LOAD_DEPOSIT. I still need to check any remaining callers I haven't touched. The main check is that the project compiles with no leftover references to the old name. Whether the schedule-save request still reaches processResult is probably best confirmed by hand.